The "my investment" returned-money query activity, with its three tabs (not yet received, received, non-payment), does not build against the project's current support library, pay SDK and shared helpers. Its fragment handling, the pay-result callback it implements, the title-bar helper, the error-message lookup and the refresh call on its listener all use names the surrounding code does not offer. The activity needs to build and run again with unchanged behaviour. Tabs should switch as before, pay results should still reach the handler, and failures should show the mapped error text.

Right now the activity gets its fragment manager from a bare `j()` call. It opens a transaction with `a()`, shows with `c`, adds with `a`, hides with `b` and commits with `i()`. It implements a `PayResultListener` imported from `com.torsazo.callback` and overrides `onPayResult(String)`. In `initView` it calls `setupTitleBar`. On a failed pay result it reads `ErrorCodeMap.messages`, and its handler calls `listener.onRefresh()` for message 0. None of these lines up with what the rest of the project uses. The help-center activity commits with `h()` rather than `i()`, which suggests these one-letter names can't be trusted to mean the same thing from one file to the next. Their meaning is unclear.

The cause is simply that this file is out of step with its neighbours. I'll move it to the named support-library API: `getSupportFragmentManager()`, `beginTransaction()`, `show`, `add`, `hide` and `commit`. The help-center activity is being aligned the same way, so the two stay consistent. `FragmentTransaction` is already the declared type in `showFragment`. I still need to check the `fragmentManager` field's type and the imports in the unseen part of the file, so they agree with `FragmentManager`.

The pay callback is the part where a shortcut would be tempting. I could keep `PayResultListener` by defining it locally, but the SDK would never call it. The certification activity now implements `com.torsazo.b.b` as well, so that is the interface the SDK actually delivers results through. The override therefore becomes `b(String mMap)`. Its body stays as it is: parse the JSON, send message 1 on success, and otherwise post message 2 carrying the looked-up error text. Only the map name changes, to `ErrorCodeMap.errorMessages`. Likewise the title helper becomes `adjustTitleHeight`, which the help-center activity calls from the same base class. I'd rather match that than add a `setupTitleBar` alias to the base.

For the handler, message 0 should call `listener.removeAlert()`. I need to confirm that the declared type of `listener` exposes that method and that it still does the job `onRefresh` was meant to do for this screen. Case 2 stays as it is and still calls `finishActivitiesExceptMain`.

Edge cases carry over as they are. `showFragment` creates nothing for positions outside 0–2, but it still hides the existing fragments and commits. `hideFragments` skips any fragment field that is still null, so it is fine to call before any tab has been opened. If the `result` code has no entry in `errorMessages`, `msg.obj` ends up null, just as it would with the old map. I'm not changing that here. I should also check other implementers of the old callback and other callers of the old names. Further files are being touched, and any leftover reference to `PayResultListener`, `setupTitleBar` or `ErrorCodeMap.messages` would break the build.

Tests should pin down the following. After `showFragment(0)`, then 1, then 0, exactly one fragment is visible and the first instance is reused, not recreated. A position outside 0–2 adds nothing. Feeding `b` a success payload leads to message 1, and a failure payload leads to message 2 whose `obj` equals the matching `errorMessages` entry. Message 0 on the handler reaches `removeAlert` on the listener.